The message screen loses track of whether it shows comments or messages when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated screen then loads the wrong list, shows the wrong empty text and files the wrong reports. The fragment should come back showing the same kind of content it was opened with. It also should not crash if an empty result reaches its list-data observer.

Right now `newInstance` only assigns the public `type` field, and the Javadoc says so plainly: it is not stored in the arguments Bundle. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments. After recreation `type` therefore stays at its default of 0, which is neither `TYPE_COMMENT` nor `TYPE_MESSAGE`. `onCreate` then calls `viewModel.loadMessages(getRequestHelper(), type, 1)` with that 0. I want `newInstance` to also put the type into an arguments Bundle. Then `onCreate` reads it back before it loads anything. I use the current field value as the fallback, so an instance whose field was set by hand but has no arguments keeps working. Saving the value in `onSaveInstanceState` would also be an option, but arguments are the standard channel and they survive both kinds of restore. The Javadoc needs updating to match.

While I'm here, the list-data observer's `onChanged` takes a `@Nullable MessageDataBean` and then calls `dataBean.getContents()` without checking it. I return early on null so `data` is not cleared and nothing dereferences it. A test should recreate the fragment, for instance with a scenario that calls recreate, and check that `type` keeps its value. It should also send a null into that observer and confirm nothing throws.